When I draw a second eraser stroke on a page, the saved eraser path also carries all the dots from the earlier eraser stroke. Each erase should store only its own dots. Otherwise the old erase gets replayed and the stored paths keep growing.

In AFPageView, the eraser branch builds an EntityWritePath through EntityWritePath.createByDots(dots, ...). It tags the path as type 257 so that canvasDrawPath clears along it. After that, dots is never reset. The next eraser stroke adds to the same list, so its stored path holds the first stroke's dots plus its own. The fix is to point dots at a fresh ArrayList right after the path is built. Clearing the existing list in place is not safe here, because createByDots probably keeps a reference to the list it was given, and clearing would empty the path that was just saved. I should check whether the non-eraser branch resets its list in a similar way.

The test draws a second three-event erase stroke and waits until six paths become seven. Both strokes have the same shape, so it asserts that the new path has the same dot count as the first erase. With the stale dots still in the list, the new path would have more.